On the subscription recommendation screen, the one-key "add all" button should leave the user following every recommended artist. This is not checked today. A test is wanted that opens the screen and taps the button. It should then confirm through the user's own subscription list that all six recommended artists are followed.

ArtistTest already drives the host, settles it, and counts adapter rows. Nothing in it yet covers MySubscribeRecommendActivity or the one-key add button, mysubscribe_onekey_add_btn. I want a test that launches that activity through host.launch. It should first confirm the screen really loaded recommendations, so I check that subscribe_recommend_first_textview reads "林乐1". That keeps a blank screen from passing quietly. Then it clicks the button and calls host.settle() so the follow requests finish.

I'll check the outcome through the data layer rather than by inspecting the UI. I call DataManager.getJsonStr on the user's own list at "/artist/subscribe/me.json?", with offset 0, a page size of 20 and Config.getAccess_token(), and read totalCount. That proves the server-side state changed, not just a button label. The page size of 20 is more than six, but totalCount holds the full count anyway. The test should pin exactly 6, so a partial add fails it and so does a duplicate add. I'll use fully qualified names for ParamModel and Gson's JsonParser so the test needs no new imports.